Every Robolectric test class against the shop server (user tab, home, cart, goods detail, sign-in, account settings and others) repeats the same server field plus a setup and teardown that reset the router. Each class should carry only its tests, with that shared lifecycle defined once, so new tests can't forget or diverge from it.

Right now UserTabTest, like HomeTest, CartTest, GoodsDetailTest, LoginRulesTest, SignInTest, AccountSettingsTest and the web/register test, declares a private ShopServer server, assigns it from AppRunner.server() in a @Before method, and calls AppRunner.resetRouter() in an @After method. The copies are identical. Any change to how the server starts or the router resets would have to be made in every file, and a missed copy would leave state leaking between tests.

I'll move that into a common base class, AppTest, in the same package as AppRunner, and have each test extend it. I'm choosing a base class over a JUnit rule because the test bodies use the bare name server everywhere, and inheriting the field keeps every call such as InfoApp.signIn(server) unchanged. The field needs to be visible to subclasses, probably protected. Each class's @RunWith(RobolectricTestRunner.class) annotation stays where it is. The Before, After and ShopServer imports then become unused and can go. UserTabTest still imports AppRunner, which I should check is still needed. I'll run the whole suite to confirm that setup and teardown still fire through inheritance.